The per-tick procedures that count item wear on a scoreboard are cluttered with `(int)` casts. They appear on plain integer literals and on the score-plus-one expression. The casts add nothing and make the generated-looking code harder to read and review.

I want them gone across this procedure and its siblings. The counter increment, the reset to zero and the one-point durability loss must behave exactly as they do now.

Today this procedure does three things with casts. It bumps the `yingqi_naijiu` score with `set((int) (getEntityScore("yingqi_naijiu", entity) + 1))`. It resets the score with `set((int) (0))`. It damages the stack with `hurtAndBreak((int) (1), _level, null, ...)`. Casting the literals 0 and 1 to int does nothing.

The increment is the only spot where the cast could matter. If `getEntityScore` returned a floating type, the cast would be doing a narrowing conversion, and dropping it would stop the call to `set` from compiling. I need to confirm that `getEntityScore` returns int before I remove that cast; I expect it does. If it returns int, int addition keeps the same result, including at the overflow boundary.

I am keeping this to cast removal only. The code also repeats the objective lookup-or-create block for each write, and that is tempting to fold into a helper. Doing so would widen the change and risk altering when the objective gets created. The same cleanup goes into the other item procedures with this pattern so they stay consistent, and there are probably more beyond the ones I'm touching first.

Nothing observable should change, so the main check is that everything compiles. A test should pin down three things: the counter rises by one per call, it resets to 0 once the threshold check fires, and the stack loses exactly one durability only on a `ServerLevel`.